Converting an unparseable string such as "x" to a boolean with DataValueHelper.getAs quietly gives false instead of an error. That hides bad input. The expected result is a MIS_ERROR missing value, the same as a failed conversion to double or complex.

In DataValueHelper's boolean conversion, any value that is not already a Boolean goes through Boolean.parseBoolean(aValue.toString()). That method never throws. It returns false for anything other than "true", ignoring case. So the catch block that returns valueInvalidMissing can't be reached, and "x" turns into a valid false. DataValueSupport already has a stricter parseBoolean. It strips and lowercases with Locale.ROOT and switches on "true" and "false". It probably throws on anything else, though I still need to check its default branch.

Rather than write a third parser, I'll drop its private modifier so it is package-visible and call it from DataValueHelper. This keeps one definition of what counts as a boolean. It also means surrounding whitespace is now accepted. The existing catch then returns the error missing value as intended. In ValuesTest, a test should check that getAs("x", DataValueType.BOOLEAN) gives DataValueMissing(MissingValue.MIS_ERROR), next to the existing double and complex cases.